The telephone-code lookup for areas builds its candidates from the area domain in local info, not from the area list the rest of the app uses (the server's list, or the bundled one). It should search that same list, so lookups agree with what users see.

Today `findAreaItemByTelephoneCode` converts `localDataSource.getLocalInfo().areaDomain` with `AreaUtils.toAreaItems`. It returns the first item whose `telephoneCode` equals ours under `==`, so a null code matches an item with a null code. It returns null when nothing matches or the list is empty. The id lookup in `AreaDomainRepository` and `loadAreaItems` in `AreaItemListRequest` read the same domain. I move all three onto `AreaUtils.getAreaList2(localDataSource.localInfo.context)` together so they cannot drift apart. Keeping the domain conversion in one place would leave the list screen and the lookups inconsistent.

The `rawLocal` override also has to take `Any?`, since the base request's parameter type is changing across repositories. The argument was already ignored, so its type doesn't matter. Other callers of `getLocalInfo()` and the renamed local-info fields probably still need a look. A test should pin first-match-wins on duplicate codes, null-to-null matching, and null on an empty list.